In the fare-estimate screen, the padding adjustment for long price strings uses a local variable named `algumValor` ("some value"), which says nothing about its role. It should get a name that says it is the padding reduction, so the sizing logic reads clearly without changing behaviour. This matches the naming cleanup being done across the app.

In EstimarTarifaActivity, when `estimativa.getEstimativa_valor()` is longer than 5 characters, the code takes the extra length times 5 and subtracts it from `txtValor`'s current right padding. The left, top and bottom padding stay as they are. The local holding that amount is called `algumValor`, and a reader has to reverse-engineer the arithmetic to see that it is the number of pixels to subtract. I'll rename it to `reducao` so the name states its purpose. I'm doing the rename only. Moving the logic into a helper or changing the formula is out of scope, and other files in this pass (topics, houveErro, confObj, and others) get the same kind of name-only change.

Behaviour has to stay the same. The threshold stays strictly greater than 5. The calculation still subtracts from the current padding, so repeated calls keep shrinking it, as the existing comment warns. The variable is local and final, so nothing else refers to it. A check should confirm that a 7-character value like "1234.56" still gives 10 px less right padding, and that values of 5 characters or fewer leave the padding untouched.